In LoadAppointmentCallback.onResult, the id of the slot request's requestor is held in a variable named just `s`. That makes the check deciding who the "other party" is hard to read and easy to misread. The variable should have a meaningful name, with behavior unchanged.

In onResult, when the load succeeds, the code takes owner.getSlotRequest(). If that request and its requestor are both non-null, it stores requestor.getId() in `s`; otherwise `s` is null. It then compares `s` with currentUser.getId() through Intrinsics.areEqual to decide whether the other party is the requestor. The name `s` says nothing about what it holds, while nearby names like appointment1, appointment2 and attendee1 are also vague. I am renaming only this one local to requestorId, because it is the value the comments and the branch condition depend on.

This is a pure rename inside one method, so nothing outside it needs to change. The null case stays as it is: a request without a requestor still gives a null id and still takes the first branch. Existing tests of the branch choice should pass unchanged. No new test is needed beyond confirming that both outcomes of the comparison still behave as before.